The oil order list presenter does not build against the current set of shared modules. It still imports OilOrderService from the old app-level api package, ClickHook from an old tracker package, and a ResourceCompat helper from a package that is no longer the project's resource layer. The payment-status label colors and backgrounds should resolve through the same skin-aware resource helper the other presenters use, so the label follows the active skin. The goal is a presenter that compiles and whose status label looks the same as before under the default skin.

Right now OilOrderListPresenter imports OilOrderService from com.weldadex.logisticsdriver.api, ClickHook from click.hook.tracker, and ResourceCompat from support.content.res.compat. In the item binding, each payStatus value gets its own background drawable and text color through ResourceCompat.getDrawable and ResourceCompat.getColor. A status of 0 gets the wait-pay label with color_c30125. A status of 1 gets the pay-success label with color_19ae3c. Any other value gets the pay-failure label with color_c39900. Those imports point at the wrong packages, so the file does not line up with the rest of the module.

The sibling code shows where things live now. The OilOrderDetail and PriceChange presenters import OilOrderService from net.ellazo. OilOrderPresenter uses app.click.hook.ClickHook and skin.support.content.res.SkinCompatResources. CapitalActivity also calls SkinCompatResources.getColor. So the fix is to point the three imports at those packages and swap ResourceCompat for SkinCompatResources at the six call sites. The getDrawable(context, id) and getColor(context, id) signatures look the same, so the arguments stay as they are.

I could keep a small local ResourceCompat shim that forwards to the skin helper. That would leave this file inconsistent with OilOrderPresenter and CapitalActivity, which call SkinCompatResources directly, so a direct swap is better. The status texts, the payStatus branching, and the drawable and color ids all stay unchanged. The color ids still come from com.baidu.ocr.ui.R, which is odd, but it is not mine to move here.

One edge case: with a skin active, SkinCompatResources may hand back skin-overridden drawables or colors rather than the app's own. Under the default skin the result should match today's. I still need to check whether any other file imports the old ResourceCompat or the old OilOrderService package, so a leftover reference doesn't break the build. A test should bind items with payStatus 0, 1 and another value, for example 2. Under the default skin it should assert that each one gets its matching background drawable and text color.